The password step in the identity edit flow still takes its mode from the old `identitypassword.PasswordMode` enum. Password-edit modes are wanted under the identity mode package, named for editing. The scope interface and its callers must keep compiling against that, with no change in behaviour.

Right now `IdentityEditScope.createPasswordScope` takes a `PasswordMode` from `identitypassword`. `IdentityEditRouter` uses that same enum when it builds the add, verify-old, enter-new and reset-with-OTP password routers, passing `ADD_PASSWORD`, `VERIFY_OLD_PASSWORD`, `ENTER_NEW_PASSWORD` and `RESET_PASSWORD_WITH_OTP`. The modes are moving to `identitymode.PasswordEditMode`. So I change the interface's import and parameter type, and keep the parameter name `passwordMode` so implementations read the same. I'm not keeping an overload or adapter for the old type, because it would leave two mode types in use for the same step.

The router's four builders switch to the new constants under the same names. The scope implementation and the password interactor, or whatever reads the mode, probably need the same type change; that still needs a look. A test should check that each builder produces a password router set to its matching mode, so that one entry point still serves all four steps.